The visibility-from-boolean binding helper still lives under the awkward, numbered name ViewBindingAdapter2 in io.pritatec.library.binding. It should carry a clear name, and every binding that toggles a view's visibility from a boolean should keep working unchanged under that name.

In RangeInputBinding, when dirtyFlags & 0x12L is set, executeBindings passes viewModelIndentedNot to ViewBindingAdapter2.setVisibilityBoolean for both viewDivider and label. The helper has a numbered name that says nothing about its role. It is being renamed to ViewBindingAdapters. Every caller has to switch over, whether it uses the fully qualified name, as this file does, or imports it like BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding and TermItemBinding do. If a caller is missed, the build fails.

I will change only the class reference and keep the method name, the arguments and the dirty-flag guards. That way, behaviour stays the same. I won't keep a deprecated alias for ViewBindingAdapter2, because a single clean name is the point. I still need to check every binding file and any XML or BindingAdapter registration that refers to the old class name. A test should pin down the visibility result. With indented true, the divider and label are hidden. With indented false, both are shown. Whatever the helper actually does for false, gone or invisible, must stay as it is.